The start driver's action script cannot exercise the gate's ticket scanning, because there is no way to put a ticket in front of the device camera. I want a script action that shows a ticket code to the camera, or takes it away, so scripted runs can walk through scanning like a real lead at the door.

StartDriver reads its script and dispatches each verb in a `when`. It knows print, screenshot, pick, backend and the other verbs its header lists, and throws "unknown action" for anything else. Robolectric has no camera, so scanning can't be driven from a script today. GateTabTest already shows the shape: install device.RunCamera, grant CAMERA, then call RunCamera.show("FYB-1002") and wait for "Sam Guest" and "Valid ticket". RunApp's start now installs RunCamera and grants the permission too. So the driver only needs a thin verb that hands the code to RunCamera.show. I won't build a separate fake scanner path in the driver.

Edge case: "camera" with no argument should clear the frame. I pass null when `rest` is empty, and I assume show(null) means "nothing in view". That needs a look in RunCamera. The header doc comment lists the verbs, so it gets an entry for `camera [<code>]` that notes the start sets the camera up. A test should pin that a script line like "camera FYB-1002" leads to the valid-ticket screen, and that a bare "camera" takes the ticket away.